The UsefulDialog injector factory and its sibling factories name their activity-level injector `appComponent`/`appInjector`, as if it were the application component, and give the ignored second constructor argument a meaningful name. Readers are misled about scope. Names should say what each value actually is, consistently across the factories.

Right now `UsefulDialogInjectorFactory` stores a `MainActivityInjector` in a field called `appComponent`. The constructor takes it as `appInjector` along with a `MainActivityFactoryProvider provider` that is never read. `create` passes `appComponent` on to `UsefulDialogInjector`. The real application component is a different object, reached through `MainActivityInjector.component`. So the "app" naming blurs two scopes, and `provider` suggests a dependency that doesn't exist.

I'll rename the field to `component`, the parameter to `activityInjector`, and the unused one to `unused`. I'm keeping the parameter rather than dropping it, because callers such as `UsefulDialogFactoryProvider` pass `null` there. The same renames go into the Main, Useful, Notification, Agreement and NotificationInfo factories and into `UsefulDialogInjector`. While in `UsefulDialogInjector` I need to recheck the `CompanyRepositoryFactory.create` arguments, since the raw `Provider` types won't catch a wrong one. The fourth should probably be `logDaoProvider`, not `cacheProvider`. Behaviour otherwise stays the same. A test should pin down that a null dialog still throws and that an injected `UsefulDialog` gets its `repository`.